When a batch copy completes, the success event is built in a convoluted way: it keeps a separate list of copied files and then computes a failed list that can only ever come out empty. This should be simplified to report every selected file as succeeded and nothing as failed, keeping the emitted event unchanged.

In the completion Action of BatchCopyOnSubscribe, the code adds all of selectedFiles to listOFFilesCopied and then builds failedList by filtering selectedFiles for paths not in listOFFilesCopied. Since the second list was just filled from the first, that filter always yields nothing, and successList is simply a copy of selectedFiles. The extra list and the nested scan (quadratic in the batch size) add nothing, and they suggest a partial-failure path that does not exist at this point. The comment already says the Action runs only once the publisher completes after the pending list is drained, so every selected file was copied.

I'll drop listOFFilesCopied, pass selectedFiles.toMutableList() as successList and an empty mutable list as failedList. I keep the copy rather than sharing selectedFiles, because selectedList already refers to that list and downstream code probably should not see it change through successList. A test should check that a completed batch emits FileOperationSuccess with successList equal to the selected files and an empty failedList.